When the local update check is on, the app still opens normally from the launcher even while the store offers an update that must be installed at once. The force-update screen exists, but nothing at start-up sends the user there. The wanted behaviour: on a launcher start, if the store reports an available update, the user lands on the force-update screen and cannot use the app until the update is installed. After installing, they get in. This matters so that users on outdated builds cannot keep using the app when an update is required.

Today the dependency graph has no shared store client. SettingsAboutFragment and ForceUpdateActivity each get a provider that builds a fresh AppUpdateHelper. Each of those calls AppUpdateModule.provideAppUpdateManager(application) again, with a new DefaultPlayServicesAvailabilityChecker. That was harmless while only those screens asked the store. Now the launcher start in NewMainActivity will ask too, through ForceUpdateManager.isUpdateRequired. The force-update screen then has to drive the update flow against the same client, or the two can disagree about what the store offers. It also matters for the test. The test swaps in Play's FakeAppUpdateManager, casts component.appUpdateManager to it, sets an immediate update available, and later accepts and installs it. The update flow the screen starts has to show up on that same fake instance.

So I want one lazily created appUpdateManager on AppComponent and one lazily created appUpdateHelper built from it through AppUpdateHelper_Factory.newInstance. Both member injectors should hand out that single helper instead of building their own. After that, the direct AppUpdateHelper import is no longer used and can go. I'll keep the factory import. I could keep per-injection helpers and share only the manager, but the helper holds nothing that needs to be fresh per screen. A single instance is simpler. It is also what NewMainActivity reaches through VallelixApplication.getAppComponent(), since that activity isn't receiving the helper by injection.

Some edge cases. If the store can't be queried, checkForUpdate fails, and isUpdateRequired keeps the last stored decision rather than unblocking. If the toggle is off, the start is never blocked. The test should cover the launcher start with the check on and an immediate update available. It should assert that the next started activity is ForceUpdateActivity, and that tapping "Update the app" makes the fake's immediate flow visible. It should then check that completing the install lets the user through. Its teardown should clear the fake-store property.